The community tests find and tap list rows under conditions no user ever sees. The `rows` helper measures and lays out each RecyclerView on a 1080 by 20000 canvas. Every row is then a child at once, and a row that would sit off screen on a real device still gets clicked. These tests can pass while a real layout hides a job's control. The tests should reach list rows the way a user does, by scrolling each one into sight on the normal screen before tapping. A row that cannot actually be reached should fail its test.

Today `rows` forces `rv.measure` and `rv.layout` to a 1080-wide, 20000-tall box and then collects the RecyclerView's children. The HuoDongActivity test waits until `rows(...)` has three entries and taps them by index. `openHuoDong` waits the same way, and `tapMine` loops over `rows` of MineFm's list looking for a matching `tv_name`. Because the list is laid out on the fake tall canvas, every adapter item becomes a child and is tappable. The separate change to `tap` asserts that the view is shown, has size and has a visible global rect, and that check would be meaningless if the RecyclerView had been stretched to 20000 pixels. So the forced layout has to go.

My plan is a `row(rv, position)` helper. It calls `scrollToPosition`, lets the looper run with `settle(0)`, and returns `findViewHolderForAdapterPosition(position).itemView`. That is what a user does: scroll, then touch. An item that cannot be scrolled into the real window stays off screen, and the new `tap` check should then fail on it. The readiness waits in the HuoDong test and in `openHuoDong` should count `getAdapter().getItemCount() == 3` rather than children. On a real-height screen the child count depends on how many rows fit, while the adapter count is what the test means. `tapMine` should iterate adapter positions and call `row` for each, which matches the scroll-then-find loop I am switching AccountTest to.

I still keep `rows`, because other tests in this file may use it. It becomes "the rows as the screen lays them out": it calls `settle(0)` and returns the current children, with no forced measure. One edge case is that `findViewHolderForAdapterPosition` can return null if the scroll has not bound the holder. I let that throw with a null dereference rather than guard it, since a row that never appears should fail the test anyway. AccountTest drops its own 1920-tall manual layout for `settle(0)` too.

The tests should pin down that the three HuoDong tasks still route to RegisterActivity, to ShareActivity with `activityid` "2", and to the market URL. They now have to do it with each row reached by scrolling on the real-size window. `tapMine` should still throw "no row" when no title matches.